When the author of a Q&A answer deletes a reply under that answer, and then deletes the answer itself, the reply list and the answer list should show their placeholders: "「该回复已被删除」" for the reply and "暂无回答" once no answers remain. This flow needs to work and be covered by the QA jobs test.

The existing test ends after checking that the question no longer appears in the waiting tab. I want to extend it with the author's delete flow. First the author taps ivDelete on the reply "听力检查是必查项目。" inside the answer's sec_recy and confirms "确定" in the MessageDialog, and the placeholder reply row should appear. Then the author deletes the answer through its own ivDelete, and the answers list should fall back to "暂无回答". In RepsAdapter, onRecyclerViewAttached currently has an empty body, so the adapter probably never knows its RecyclerView before setEmptyView runs. That would stop the empty view from inflating. The fix is to have it call onAttachedToRecyclerView(view), which binds the adapter to the list before the list receives it.

I prefer this to inflating the empty view by hand in each caller, because the hook already exists and only needs to do its job. The test should pin down three things: that the reply is kept as a "deleted" placeholder and not silently dropped, that both deletes go through the confirmation dialog, and that the empty state shows once the last answer is gone. I look up the answer row again by its text "离岗前30天内完成。" before deleting, because the list may have rebound and an older view reference could be stale.